The Bangsamoro flag renderer is hard to read and maintain. Every reference to the block entity in its animation-update code is wrapped in a cast to FlagOfBangsamoroBlockEntity, even though the value already has that type. The casts make each of the 26 animateWhen calls long and noisy. That hides the state index, the condition it uses and its arguments, and it makes index mismatches easy to miss. The goal is to update the same animation states, in the same order, with the same conditions and ticks, in code that reads plainly. Other flag renderers are getting the same clean-up.

Right now the render path reads the level's game time and narrows it to an int called age. It sets renderState.ageInTicks to age plus partialTicks. Then it drives animationState0 through animationState25 with animateWhen. The first six states take conditions that read the level and the block position: IronPole, IronPoleSide, IronPoleTop, FlagStill1R2, FlagAnim0 and FlagAnim1. The remaining states take conditions that read only Minecraft.getInstance().player. Every one of these accesses goes through ((FlagOfBangsamoroBlockEntity) flagOfBangsamoroBlockEntity), and each block-position argument repeats the cast again.

The cause is simply redundant casting. The field and method accesses have to compile against animationState0 and the other fields, so the variable's static type is probably already FlagOfBangsamoroBlockEntity, or at least something that exposes those fields. In that case each cast is a no-op that adds only visual weight. The sibling renderers for Anguilla, the China Republic naval jack and the Argentina naval jack have a related problem: redundant (boolean) casts around the procedure results. That suggests a sweep across the generated-style flag renderers rather than a one-off fix.

My approach is to delete the casts and access the variable directly. I keep the existing line layout: each position-based call stays split across lines for the level and the X, Y and Z arguments. I considered hoisting getLevel() and getBlockPos() into locals, since that would shorten the code further. I am holding off, though, because it changes the code's structure rather than just removing noise. Keeping the shape close to the other renderers also keeps them easy to compare side by side. The order of the calls, the pairing of each state index with its procedure, and the age argument all stay exactly as they are. That includes the point where FlagAnim14 feeds animationState17, so a reviewer can confirm no index shifted.

One detail needs care: the int cast on the game time. In (int) flagOfBangsamoroBlockEntity.getLevel().getGameTime(), member access and method invocation bind tighter than the cast. The cast therefore still applies to the long returned by getGameTime(), not to the entity, so the narrowing is unchanged. The explanatory comment above it stays accurate: at tick 1200 with partialTicks 0.25, age is 1200 and ageInTicks is 1200.25. Removing the cast also changes nothing about a null level or a missing local player, because those paths behave exactly as before.

Beyond this file, the same clean-up probably needs to run over the other flag renderers. There, the (boolean) casts around the PlaybackCondition procedure results go away. That is only valid if those procedures already return a boolean or a Boolean. If any returns a Boolean, unboxing still happens implicitly, but I'll check each procedure's signature rather than assume. I should also search for any renderer where the parameter is typed as a general BlockEntity. There, the entity cast is actually needed and must stay.

For verification, the main check is that the project compiles with the casts gone, which proves the static type suffices. Behaviour should be identical. A useful test pins the tick handling: for a given game time and partial tick, ageInTicks equals the truncated tick plus the partial tick. It also checks that a state whose condition is true starts at that age. A second check compares each state index against its condition procedure, so a slip during the edit that swaps two calls would be caught.